The documentation and parameter names on the z/OS connectable interface don't say what the methods actually do. getChildren says its boolean expands nested folders, and getRootChildren names its flag "refresh". The flag really decides whether dot-prefixed hidden entries are listed. delete names its file argument as if it were a folder. Implementers and callers are being misled, so the interface should describe the real behaviour accurately.

Right now, getChildren on IZOSConnectable names its flag expandFolders. Its javadoc says that when the flag is true, the contents of any nested folders are also fetched from z/OS. getRootChildren takes a flag named refresh. Neither name matches what the flag does in practice: it controls whether hidden entries, whose names start with a dot, are included. I'm renaming the parameters to includeHiddenFiles and showHiddenFiles and rewriting the getChildren javadoc to say exactly that. The method signatures don't change: same types, same order, same exceptions. That means implementers and callers compile as before, and this is purely a documentation and naming correction. I'm not adding a separate method or an enum, because that would break every implementation for no behavioural gain.

While I'm here, delete(HFSFile) names its argument hfsFolder even though the type is a file. I'm renaming it to hfsFile in both the signature and the @param tag, so the javadoc still matches. Implementing classes probably still use the old parameter names. That's harmless, but I should look at them and at callers to make sure their local naming and comments agree with the hidden-files meaning. A test that pins this down should check that getChildren with false omits dot-prefixed entries and with true lists them.